The billing connector and its operations depend on the Play Billing library's internal implementation class and on internal fields with unclear names, not on its public API. This is fragile: any library update can break it, and operations fail outright for any other client. The code should use only the public billing API, with the same connection, purchase-update and pending-purchase behaviour as today.

Right now the connector builds the client by calling the BillingClientImpl constructor directly with the context and the purchases listener, then calls startConnection with its state listener. The operations cast the client back to that implementation class. They read result codes, tokens and purchase JSON through unclear internal fields, and they repeat the client's own readiness and argument checks. I want the connector to get its client from BillingClient.newBuilder, passing the same purchasesUpdatedListener. The builder needs pending purchases enabled, so I enable them for one-time products only, which is the closest match to the current setup. Subscriptions stay as they are.

The connection flow stays the same. startConnection runs with the same listener, and the subject is still captured locally, so a setup that finishes early still completes it. I also bring in the operation-level functions (updateProductDetails, startPurchase, startSubscriptionUpdate, fetchAllPurchases) under alias names, probably so they don't clash with the connector's own methods of the same names. The call sites in this class still need a look. The other operation files move to getResponseCode, purchaseToken, originalJson and AcknowledgePurchaseParams in the same way. A test should check that the connector's client reports purchase updates to the listener, that setup completes the subject, and that acknowledge and fetch report error codes as before without any casting.